The list adapters keep the "load album art" preference in a field called darkTheme, and the track list keeps the "prefer embedded artwork" preference in useMutedColor. These names describe things the values are not. Readers are misled about what these flags control. Rename them so the code says what it means.

Right now the AlbumAdapter constructor sets darkTheme from AppPreferences.shouldLoadAlbumArt(). getView then passes that flag to bindAlbum. The field lives in BaseSelectableAdapter, and the genre, artist and track list adapters use it the same way. In TrackListAdapter, darkTheme is the gate for calling loadArtworkTinted. useMutedColor there holds shouldPreferEmbedded() and is passed to getArtworkUrl. So the names are wrong. Nearby comments talk about a theme flag and the ThemeColors dirty check, which makes the confusion worse. The actual dark-layout choice comes from ThemeColors, not from this field.

I'll rename the base field to showArtwork and useMutedColor to preferEmbedded. I'll update every subclass assignment and every bind call, including refreshColorSetting and the comments that mention the old names. This is a pure rename, so behaviour should not change. The bind methods still receive the same boolean. A compile check across all the adapters is the main thing to confirm. The constructor comments that call it a "theme flag" probably need a look too. It's worth a quick test that rows show artwork only when the preference is on.